The reader's test class covers many jobs, from drawing and page turns to sharing, templates, PDF export and quitting. The recording features are only partly there. The audio-note test in it only seeds a database row and checks that the list opens the player, and nothing covers micro-videos (job 34). The class javadoc also has a garbled sentence mixing up audio notes, choosing and templates. I want the recording jobs (33 and 34) exercised end to end in their own test class, with this class's description fixed and pointing to where they now live.

Right now PregnantBookReadActivityTest has a test, audioNotesOfTheBookOpenInThePlayer. It builds a RecordBean by hand with a user id, book ids, size, name, create time, an mp3 path and a ".txt" pen-track path, and inserts it through RecordDao. It then opens MyPregnantRecordActivity with the book in the intent. It lays out the RecyclerView, taps the first row with a down/up MotionEvent pair, and checks that the next started activity is PregnantRecordPlayActivity, carrying recordPath, penDotPath and bookId. That checks the list-to-player hop only. The recording itself is never made: no microphone, no save dialog, no pen track written. The file also gives micro-videos (34) no test at all.

Recording needs device setup that the rest of this class doesn't want. The SD card has to be mounted, the microphone has to feed samples through ShadowAudioRecord, and ShadowMediaMetadataRetriever has to supply a length and cover frame for the recorded video. Putting all of that into this class's @Before would burden every drawing and paging test with shadows they don't use. So I'm giving recording its own class, PregnantBookReadRecordTest. It gets its own setup that signs in with a book, mounts storage and installs the microphone source. It covers both 33 and 34: saving, listing and playing an audio note, and saving, listing, playing and deleting a micro-video. The old audio test then duplicates the weaker half of the new one, so I'll delete it rather than keep two.

Once the test is gone, RecordDao and RecordBean are no longer used here, so those imports go. I'll keep the other imports, because the remaining tests may still use things like MotionEvent, SystemClock, RecyclerView and Shadows. I should check with the compiler that none of them became unused, but I won't remove anything I can't confirm. The class javadoc needs rewording. The current text says "the book's audio notes opening in the player (33), choosing a sharing the page image ... template (36)", which is scrambled. It should list sharing and snapshot (35), choosing a template (36), PDF export (37) and quitting (39), then state that audio notes (33) and micro-videos (34) are in PregnantBookReadRecordTest.

The new class should pin down behaviour the old test only assumed. The saved audio record needs a real file path and a pen-track file holding the dots drawn during recording. The list row should open the player with those same extras. For video, the list entry should carry the retrieved duration and cover. Playing should start PlayVideoActivity, and deleting should remove both the MicroClassDao row and the list entry. Edge cases to watch are the microphone delivering in real time, so a test may need to advance the looper or wait for enough samples, and storage being unmounted, which the setup explicitly prevents.

Nothing else in this class should change. The PDF export assertions just before the removed test stay as they are, and so does the structure of the other tests.